The specials tab in the music section loses items and can break on taps. When a wrapper category is already in the list and the specials then load, the wrapper disappears, because the loaded specials replace the whole list. Tapping a regular special whose playlist request fails has no error handling, so the failure probably surfaces as an unhandled Rx error instead of a message. The wrapper should stay at the front of the specials list. A failed fetch should show the screen's normal error state, and the app should keep running.

In SpecialsFragmentLite, the observer on mViewModel.mLiveData handles MusicViewState.Specials by calling adapter.update(it.items). That replaces the adapter's entire contents. Any wrapper category that reached the adapter before the specials is dropped. Separately, onSpecialClick sends wrapper categories straight to play(null, t, true). For other categories it requests the first page of 20 playlists by originalId and subscribes with only a success Consumer. With no error consumer, a network or server failure has nowhere to go, and RxJava probably reports it as an unhandled error.

For the list, I will keep whatever wrapper items are already in adapter.getData() and put the incoming specials after them. That keeps a wrapper that arrived first in front, and it leaves update as a plain replace. A second Specials emission will not duplicate the old specials, because only items where isWrapper is true are carried over. The visibility rule, at least eight specials, still counts it.items only. For the click, I will add an error Consumer that sets mViewModel.mLiveData.value to MusicViewState.Error(e.resolveError()). The failure then goes through the same state the fragment already renders, and no separate dialog path is needed. I still need to check that resolveError gives the message the other screens show. The comment on the click handler should also say that a failure becomes an Error state.

A test should load the specials tab with a wrapper present and check that it stays first once the specials arrive. It should then make one category's playlist fetch fail and check that an Error state is emitted and nothing crashes.